The click-action handler no longer builds. It points at a permission launcher on the base activity that goes by another name, and it calls a camera-update helper that doesn't exist. Photo-permission requests and centring the map on a selected bus should compile and work again.

Two things in ClickActionListener are broken. When the photo-permission path runs, it reads `permissionLauncher` off the activity returned by `target.getBaseActivity()`. That member probably lives on the base activity under the name `registerLauncher` now, and I still need to check that. Later, the bus-focus path calls `CameraUpdates.newLatLngZoom(foundBus.position, 18.0f)`, but there is no `CameraUpdates` type. The Google Maps factory is `CameraUpdateFactory`, and it isn't imported yet.

The smallest fix is to point each call at the name that actually exists. I'll use `activity.registerLauncher` and import `com.google.android.gms.maps.CameraUpdateFactory`. I could add a thin `CameraUpdates` wrapper instead, but that only adds indirection and nothing gains from it. Everything else stays as it is: the TIRAMISU check that picks `READ_MEDIA_IMAGES`, the `frag.map!!` assertion, and zoom 18. A test should confirm that on API 33+ the launcher gets `READ_MEDIA_IMAGES`, and that selecting a bus animates the camera to the bus's position at zoom 18.